The tribe member verification screen calls the title bar and the copy-success dialog through names that no longer line up with the rest of the tribe screens. The unclear `a()` / `a(String)` calls and the old `setTitle`/`setMessage`/`setConfirmText` dialog setters should move to the naming the other screens use, so the screen builds and behaves like its siblings.

At present the screen sets up its top bar by calling `topBar.a()` to get the back `ImageButton` and `topBar.a("审核申请人员")` to set the title. What those single-letter names mean is unclear. For the copy-success dialog it calls `setTitle`, `setMessage` and `setConfirmText` on `AnzoUiDialog7Fragment`. Other screens that change along with this one, such as TribeMemberPreViewActivity, TribeCreateActivity, TribeMemberManageActivity and TribeZoneActivity, are moving to `addLeftBackImageButton()` and `setTitle(...)` on the bar and to `setTitleText`, `setContentMessage` and `setButtonText` on the dialog. This screen has to follow the same convention, or its calls stop matching the shared API.

The change is a straight rename. The back-button click that calls `finish()`, the white back icon, the white title colour, the background colour of 0 and the dialog strings all stay the same. I'm not introducing wrappers or aliases, because the sibling screens call the new names directly. Remaining callers of the old names elsewhere in the project still need a look. A check should confirm that the title text is "审核申请人员", that back closes the screen, and that the dialog shows its title, message and "知道了" button.